The account statement details dialog can only be built with a transaction entry passed in. When Android recreates the fragment, for example after a configuration change or after the process is restored, it has no way to do that, so the app crashes. The dialog should survive recreation without crashing, and simply go away if it has no entry to show.

Right now AccountStatementsDetailsDialog has a single constructor, and it takes a TransactionsEntry and holds it in a field that onCreateView reads later. A fragment that the framework restores is created through a public no-argument constructor, and this class has none, so restoration fails. I could put the entry into the arguments Bundle, but that would need TransactionsEntry to be Parcelable or Serializable, and I don't want to change that type here. So I am adding an empty public constructor and having such an instance close itself.

In onCreate, after setStyle, I dismiss when transactionsEntry is null. That probably isn't enough on its own, because the view lifecycle may still run before the dismissal happens. onCreateView therefore also returns null when the entry is missing, which keeps the inflate call and the field reads from hitting a null entry. The normal path with an entry stays as it is. A test should recreate the dialog, for instance by rotating the device, and check that it closes without a crash. It should also check that a dialog with an entry still shows its details.